The color-tap minigame still uses the old shared app API. It builds its timer label from `app.typeface` and plays the click and coin sounds through `soundController.play`. Other views now use the app's font field and `playSound`, so this view falls out of step. It should use the same calls so it compiles and behaves like its sibling minigames.

Right now `ColorTapView` builds `timerLabel` with `app.typeface`. It calls `app.soundController.play(...)` in two places. One is the click sound on every tile tap. The other is the coin sound when a pattern is solved, after `addCoins` and before `spawnCoin`. Elsewhere the app object exposes `font` and the sound controller exposes `playSound`. `PouWordsView`, `RoomView` and the new level-up popup already use those names. So the old references here probably no longer resolve.

The fix is a straight rename at each call site. The label's size, colors and stroke stay as they are, and so do the sound constants. I'm not adding a compatibility alias on `App` or the sound controller. The other views already moved to the new names, and keeping both would leave two spellings for one thing. Nothing about when sounds play or how coins and progress are computed changes. The main check is that the project compiles. A test could confirm that tapping a tile plays `clickSound` and that a solve plays `coinSound` once. I should also search for any remaining uses of `typeface` or `play(` in other minigame views.